The FFI converter for GemConfirmButtonState behaves wrongly in two ways. When it reads an enum tag that is out of range, it logs the error and returns null, so a corrupt value reaches callers unnoticed. Its RustBuffer lower and lift overrides also delegate to the wrong parent interface's defaults. Invalid tags should fail loudly, and the buffer methods should use the buffer-based conversion path.

At present, read takes an int tag from the buffer and indexes GemConfirmButtonState.values() with tag minus one. A tag of 0, or a tag above the number of constants, throws IndexOutOfBoundsException. That exception is caught and logged through ErrorLogger, and then null is returned. Callers expect a non-null enum, so the null probably fails later, far from the real cause. I will keep the log call, so the diagnostic still appears, and then rethrow as a RuntimeException with the same message and the original exception as the cause. I am not mapping bad tags to a default constant, because that would hide data corruption.

Separately, lowerIntoRustBuffer and liftFromRustBuffer call FfiConverter.super. They should call the defaults on FfiConverterRustBuffer, the interface that encodes through a RustBuffer. That interface probably has to be a direct superinterface of this class for the qualified super call to compile, so the implements clause needs a look. Tests should check that tags 0 and count+1 throw with the cause preserved, and that valid tags round-trip through lower and lift.